The home-screen launcher card says it offers the boost shortcut, but tapping it installs a different shortcut, the ad-block one. It also hides itself based on whether that ad-block shortcut exists. Users who want the memory clean (boost) shortcut cannot get it from this card. The card should install the memory clean shortcut and stop appearing once that shortcut exists.

Right now LauncherCard's overlay click calls DrarinoShortcutActivity.addShortcut. Its priority check reads NotificationModes' adblockShortcutAdded flag. So the card is wired to the ad-block shortcut even though its doc comment calls it the boost shortcut. That probably overlaps with ADBlockLauncherCard, which already exists for ad-block. The fix is to point the card at the memory clean shortcut: the click calls MemoryCleanShortcutActivity.createShortcut(getContext(), false), and getPriority returns 0 when NotificationModes.shortcutCreated is set. Otherwise it returns tableWeight(CARD_ID, meterType) as before. I keep the same false argument the old call passed. I still need to check that createShortcut sets shortcutCreated, because otherwise the card never retires itself.

A test should check three things in order. For MobileDataMeter, priority starts above zero. Clicking v2_card_base_overlay on the created view sets shortcutCreated. After that click, priority drops to exactly 0. The comment gets updated to name memory clean explicitly.